Module handlers build their tracked carousel modules through DiscoverTrackerFactory in several different ways, calling create(), build() or reading a defaultTracker property. Thumbnail views are likewise updated sometimes through setModel(...). The hero document handler should follow the single, consistent API that the other handlers are moving to, so the code stays uniform and compiles against it.

In HeroDocumentModuleHandler, createModule builds its CarouselModule by calling DiscoverTrackerFactory(...).create(). Elsewhere, other handlers call build() or read defaultTracker, and all of them are converging on createDefaultTracker(). I'm switching this call to match instead of keeping a create() alias, because a single entry point is easier to keep consistent. The thumbnail binding also uses setModel in two places: it clears the model in onHolderBound and sets it in the observeThumbnail callback. Other call sites now write to the Kotlin `model` property, so I'll use property assignment here as well.

Behaviour has to stay exactly the same. In onHolderBound, unobserveThumbnail must still run before the model is cleared to null, so a late update can't restore the old thumbnail. The observer keeps using fragment.viewLifecycleOwner. A test should check that the holder ends up with a null model after rebinding, and that the module is still built with this handler, the module and the callbacks.